The user list adapter works, but its binding and click-handling code is hard to read. Every use of the adapter's own fields and methods inside the click listeners is spelled out with a redundant outer-class qualifier, and one temporary text view variable is reassigned to point at two different views. I want this cleaned up so the code reads plainly and matches the tidier style being applied elsewhere in the project. Users should see no difference: the same SMS commands, the same tap-twice-to-delete warning, the same saved numbers, and the same list display.

Right now `onBindViewHolder` declares a local `TextView textView`, points it at `holder.txt` to set the phone number, then reassigns it to `holder.txtuser` to set "کاربر " plus the flag. That reuse makes a reader track which view the name refers to at each line. The delete listener, the two `adddialog(position)` listeners on `holder.txt` and `holder.tick`, and the confirm handler in the dialog all reach the adapter through `userAdapter.this.count`, `userAdapter.this.activity`, `userAdapter.this.myArr`, `userAdapter.this.notifyDataSetChanged()` and `userAdapter.this.adddialog(position)`. Nothing in those anonymous listeners needs the qualifier, so it only adds noise.

I set the two texts directly through `holder.txt` and `holder.txtuser` and drop the temporary. Inside the listeners I use the bare names `count`, `activity`, `myArr`, `notifyDataSetChanged()` and `adddialog(position)`. This works because `View.OnClickListener` declares only `onClick`, so inside an anonymous listener those names still resolve to the enclosing adapter. The one thing that could break this is a local or parameter with the same name as a field. In `onBindViewHolder` the only others are `holder`, `position` and `v`, and removing `textView` leaves no clash. I still need to look over the rest of `adddialog` to confirm that nothing there is named `activity`, `myArr` or `count`, and that its button listener is a plain `View.OnClickListener` as well.

I am not restructuring anything beyond that. Pulling the handlers into named methods or caching `changeNumberToEnglish(...)` in a local would be reasonable later, but it would change evaluation order in ways I would then have to check. Here I want a result where the behaviour is plainly the same. The delete handler keeps its order: on the first tap it shows the ALERT crouton and increments `count`. On the second tap it resets `count`, sends "user*" + (position + 1) + "*#", shows the CONFIRM crouton, deletes the stored `userTel` row whose tel equals the ASCII-digit form of the row's number, masks the row as "***********", and refreshes. The dialog still sends "user*" + userNumber + "*" + the ASCII-digit number + "#", saves that same ASCII form through `SaveData`, writes it into the row, notifies, and dismisses. The comments explaining these strings and the masking stay as they are.

This belongs with similar tidying in other classes. There, magic `Calendar` field numbers become `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, temporary variables that are returned straight away are inlined, and `MODE_PRIVATE` is read through `Context`. No other file needs to change because of this adapter, since its public surface stays the same.

A test should fix the observable contract so that the refactor can be seen to change nothing. Binding a row should show the tel in `txt` and "کاربر " followed by the flag in `txtuser`. A single delete tap should send no SMS. A second tap should send "user*" + (position + 1) + "*#", delete by the ASCII-digit tel, and leave the row masked. Confirming the dialog should send the expected user command with ASCII digits and pass that same string to `SaveData` and to the row.